Product-list screens load goods thumbnails through the shared image loader, but callers use different method names for the same job: the search results list, the goods list, the more-push list, coupon goods, order submission and the classify header. Every call passes the same context, URL, target view and default drawable. We want all of them to go through one consistent loading method, so that placeholder and fallback behaviour is the same on every screen.

In the search adapter, both view types pick the thumbnail by `getIs_sale()`: "1" loads `getSale_img()`, "0" loads `getMain_img()`, and any other value leaves the view untouched. Each branch calls `imageLoader.loadWithPlaceholder` with `R.mipmap.pic_default_goods` as the default. Other callers do the same kind of load under the name `load`, with the same argument shape. The work is not different. The API just has two spellings, and whether they behave alike, for example in what shows while loading and on failure, is not obvious from the call sites. That is the need here. I still have to read the image loader utility to confirm what each variant does today.

I am moving every call site onto a single `loadImage` with the same four arguments, rather than keeping `loadWithPlaceholder` and pointing `load` at it. Keeping both names would leave the ambiguity for the next caller. Because the arguments are unchanged, each edit in this file only swaps the method name. The `is_sale` branching stays exactly as it is, including the case where a value other than "1" or "0" leaves a recycled holder's old image. The sale and main image selection stays as well. The search adapter reaches the loader through an `imageLoader` reference while most other callers use `ImageLoader` statically, so I need to check that the new method is reachable both ways.

The same rename is needed in the goods adapter, the more-push adapter, the coupon goods adapter, the order submit screen and the classify fragment, plus any remaining callers. A test should load an item with `is_sale` "1" and one with "0" in both view types. It should assert that the sale or main URL goes to the right view and that `pic_default_goods` appears while loading and on failure.